The progress update task and its runnable hold the media player's play icon, pause icon and loading spinner under misleading names like ImageView3, ImageView4 and ratingBar. This makes it easy to swap arguments or misread the code. The names should say what each view is.

ProgressUpdateRunnable keeps three views and passes them to parent.activity.updatePlayButtons. The constructor assigns its first ImageView to ImageView3 and its second to ImageView4, and the ProgressBar is stored as ratingBar. Nothing in these names says which icon is which, and "ratingBar" is simply wrong for a spinner. The field order (ImageView4 declared before ImageView3) adds to the confusion. ProgressUpdateTask has the same fields and passes them straight into the runnable, so both classes need renaming together to stay consistent. I'll call them playIcon, pauseIcon and loadingSpinner, matching the order updatePlayButtons takes them.

This is a rename only. The argument order into updatePlayButtons and into the runnable's constructor stays the same, so behaviour doesn't change. The risk is mislabeling: I should check the call site that builds ProgressUpdateTask and the signature of updatePlayButtons in MediaPlayerActivity to confirm that the first view really is the play icon. A test, if any, would check that updatePlayButtons receives the views in the order they were given to the task.